NativeVideoController is hard to read because it uses bare Android numbers: MediaPlayer error codes such as -1004 and -1010, orientation 1, layout rule 13, and visibility values 8 and 0. Comments are the only thing that explains them, and they can drift from the code. I want each of these to use the platform's own named value, so a reader can see what is meant without looking it up. Behaviour must not change: the same errors count as fatal, the detached IO-error path works as before, and resizing, centring and visibility act as they do now.

Today the controller mixes logic with raw platform integers. The error runnable lets a detached view handle only `errorExtra == -1004`. `isFatalError` treats six `what` values as fatal: -1010, -1007, -1004, -110, 100 and 200. It also treats any `extra` of 1, 700 or 800 as fatal. `findRenderView` compares the configuration orientation with 1. The resize runnable calls `params.addRule(13)`. The prepare path toggles root visibility with 8 and then 0, and sets cover visibility to 0. Several of these spots carry comments that say what the number means. That shows the numbers are not clear by themselves, and the comments can fall out of step with the code.

Each of these values already has a name in the framework. -1004 is `MediaPlayer.MEDIA_ERROR_IO`, -1010 is `MEDIA_ERROR_UNSUPPORTED` and -1007 is `MEDIA_ERROR_MALFORMED`. -110 is `MEDIA_ERROR_TIMED_OUT`, 100 is `MEDIA_ERROR_SERVER_DIED` and 200 is `MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK`. Orientation 1 is `Configuration.ORIENTATION_PORTRAIT`. Rule 13 is `RelativeLayout.CENTER_IN_PARENT`. 8 and 0 are `View.GONE` and `View.VISIBLE`. These are all compile-time constants, so the compiler inlines them and the compiled comparisons stay exactly as they are. Readability improves and behaviour does not change.

One option would be private static final fields on the class that wrap the raw numbers. That only moves the magic numbers somewhere else and duplicates names the SDK already has. Referencing the framework constants directly is shorter, and a reader can check them against the Android docs. With the constants in place, the comments that only translated numbers can go. I keep the notes that carry real intent. Those are the note that a detached view handles only the IO error, the note that non-portrait orientation returns null and skips resizing, and the note that the smaller render view stays centred.

I leave the `extra` values 1, 700 and 800 as literals. They are used in the `extra` position, and mapping them to named constants is a separate judgement that I won't make casually here. The mixed `||` expression in `isFatalError` keeps its structure: a fatal `what` or a matching `extra` still gives true.

I need new imports for `android.content.res.Configuration` and `android.media.MediaPlayer`. `RelativeLayout` is already in use. I still need to confirm that `android.view.View` is imported, because only `SurfaceView` and `TextureView` are evidently referenced, and add the import if it is missing. The same kind of cleanup applies elsewhere in the project, for example SDK version checks, network transport types and app-set-id scopes. The edits there follow the same rule: swap in the named constant and drop the comment that explained the number.

A test should confirm the behaviour stayed the same. `isFatalError` should return true for each of the six error codes, and for extras 1, 700 and 800 paired with an unrelated `what`. It should return false for other pairs. A detached controller should still reach the fatal-error handling for an extra of -1004 and ignore other extras. `findRenderView` should return the render view only in portrait and null otherwise. After prepare, root and cover visibility should end up visible.